Picking a font size in the settings row currently fails. The code asks the factory for the font-level manager, but the factory has no implementation bound to that interface. A chosen size should be saved, applied and announced to listeners.

SetFontSizeView handles a touch by calling AppFactory.getInstance().createInstance(ElleVelMgr::class.java).setElleVel(...). It then posts "event_change_font_size" and calls updateUI(). ElleVelObserver implements ElleVelMgr by calling ViewUtils.setElleVel, which stores the level's mName under FONT_LEVEL_KEY, and then notifying listeners. MyFactory registers ActivityMgr, RewardAd and others in its constructor, but it has no entry for ElleVelMgr. So the factory has nothing to hand back for that interface, and the level is probably never stored. The fix is to register ElleVelMgr to ElleVelObserver next to the other register calls, using the same register(interface, impl) form. That means importing both types. I am not building the manager ad hoc in the view, because listeners subscribe through the manager interface. If each caller got its own object, a listener added on one instance would miss notifications sent from another.

Whether the factory hands out one shared instance per interface still needs a look. The shared listener list depends on that. A test should show three things. createInstance(ElleVelMgr) returns an ElleVelObserver. After setElleVel(FONT_LEVEL_MID), ViewUtils.elleVel reads back MID. A listener added through one createInstance call gets onChanged when setElleVel is called through another.